On the location picker screen, tapping Send can crash when the lookup finds no nearby places. The selection stays on the first nearby entry, but the list holds only the map centre's own entry. Send should then return the centre entry and close the screen. If nothing at all is listed, Send should do nothing. The loading indicator should also disappear when a lookup fails, not spin forever. The list should empty cleanly while a new lookup runs, and the screen should release its lookup service when it closes.

`getSelectedPoi` passes `poiAdapter.getSelectedIndex()` straight to `getItem`. When the map moves with `mapFollowing` on, the code clears `poiList`, starts a reverse geocode and sets the selected index to 1, because index 0 holds the centre's own entry. If the reply has no nearby POIs, the list ends up with only that one entry, and index 1 probably throws. I'll clamp the index to `getCount() - 1`. If that leaves a negative index, meaning an empty list, `getSelectedPoi` returns null, and the `tv_send` handler breaks out instead of posting null to EventBus and finishing. I prefer this to resetting the selected index inside `onGetReverseGeoCodeResult`, because the clamp covers every path that reads the selection, including a tap on Send during a pending lookup.

In `onGetReverseGeoCodeResult`, `loadProgressBar` is hidden only inside the NO_ERROR branch. An error reply, or a null result, leaves it visible. I'll hide it at the top of the callback, before the null check, so every reply clears it. When the map moves, `poiList.clear()` isn't followed by `notifyDataSetChanged`, so the ListView keeps a stale count until the reply arrives. I'll notify right after clearing. In `onDestroy`, `geoCoder` is never destroyed. Probably a late reply could reach this callback after teardown, and it touches the progress bar and the adapter. I'll destroy it alongside `locationClient.stop()`.

A test should wait for the normal three entries, make the geocoder return no nearby POIs, and click the back-to-origin button. It then waits until the list shows a single entry, clicks Send and asserts that the activity is finishing. That pins down the clamp to the centre entry. The test double needs some way to set the nearby POIs to null, and I still need to check how the test geocoder supports that.